Several wrappers call their composable content by casting it to hand-written FunctionN types that have to match the content's lowered parameter list exactly. These casts are brittle. The users selection form also drops its second flag word. All wrappers should invoke their content consistently, with every argument and flag passed through.

Each wrapper, such as TermsOfService here, holds its content in a value like termsOfServiceContent. It invokes that content by casting to a FunctionN whose type arguments spell out the content's parameters, followed by Composer and Int. Those generic arguments are erased, so they check nothing at runtime. They only add noise, and they already disagree in places, for example Modifier versus Modifier?. The real danger is arity. SignupEntryHost casts to Function13 and so never forwards changed1, even though a composable with that many parameters needs the second flag word.

I plan to cast every content value to the runtime's ComposableLambda and call its invoke. The overload then follows the argument count, so changed1 can be passed and the unused-parameter wording in its doc comment can go. This needs the import in each file. I still need to check that each content value really is a ComposableLambda at runtime, which is probably true for these lambda-literal vals. Tests should render each wrapper and check that SignupEntryHost passes changed1 through.